FrameAwaiter, and other code that waits on frames, listeners and deferred values, still uses the project's own continuation and waiter types (async.ResumableContinuation, coroutines.CancellableWaiter, coroutines.DeferredValue). Callers that suspend with standard kotlinx.coroutines primitives should be able to hand their continuations and deferreds in directly, with results and failures delivered the same way as today.

FrameAwaiter is a Choreographer.FrameCallback that holds a continuation and a block. One constructor takes a UiFrameClock only to select mode 0 and does not store it; the other selects mode 1. Both store an async.ResumableContinuation. That custom interface forces callers to build a hand-rolled object with a context and resumeWith, so it does not fit suspendCancellableCoroutine. I'll change the field and both constructor parameters to kotlinx.coroutines.CancellableContinuation. Since it is still a Continuation, the existing resumeWith path that runs the block with the frame time should keep working unchanged. I'm not adding an adapter around the old type because that would only keep two continuation models alive.

Other code has to move with this. SwitchLambda should cast its listener entry to CancellableContinuation and use Deferred.getCompleted in place of the custom value types, which needs an ExperimentalCoroutinesApi opt-in. The tests should stop faking continuations. StateTest should launch on Dispatchers.Unconfined, suspend with suspendCancellableCoroutine, and post the awaiter. It should then check that both constructors resume with the block's result built from the frame time, and with the exact exception the block throws.